The bill pay tests assume alice starts with no recorded payments on the stub server. They read her first payment and expect a count of zero after a refused payment. Now that the stub server can hold existing payments for her, for the new payee-hub tests, those assumptions break. The tests should check the payment the flow just made, and check that a refusal adds nothing, whatever was there before.

Today the successful-payment test reads the first element of `getPayments("alice")` and asserts on its payeeId, fundingAccountId and amount. The refusal test asserts that the list has size 0 after the server rejects the amount. Both only hold if alice's payment list on `BillPayDesk` is empty when the test starts. That probably stops being true once the stub server seeds payments for the payee-hub tests, which read payment history, details and edits. If it does, index 0 is an old seeded payment, not the one just made, and the size is no longer 0.

I'll keep the fixtures as they are and make the assertions relative. For the successful payment I take the last element of the array, on the assumption that the desk appends new payments. That assumption needs a look in `BillPayDesk`. For the refusal test I record the count right after `openBillPay` and before any interaction, then assert that the count after the refusal equals it. That check proves the refusal added no payment, which is the real claim. Comparing against a hard-coded seeded count would break again whenever the fixtures change.